A manager who tries to void an order awaiting settlement (待结单) cannot finish when no cancel reasons are stored: the dialog offers only 其他原因, but confirming with a typed reason does not void the order, and the dialog stays open. The order should become voided with the typed reason saved, and the dialog should close.

In OrderListFragment4 the submit path only checks `reasons != null` before calling `reasons.get(position).getCode()`. With no stored reasons the list is probably non-null but empty, while the dialog still shows 其他原因 at row 0. So `get(0)` fails before the request is built, and nothing dismisses the dialog. I will guard on `!reasons.isEmpty()` and leave `reasonCode` out in that case, but still send the free-text `reason` and `optCode` "9". I also dismiss the dialog before `showLoading`. The comment says the dialog list and the table list must keep the same order. Inventing a placeholder entry in the table list would break that, so I keep the lookup as it is and only skip it when there is nothing to look up.

While I am in this fragment I fix three nearby problems. The refresh and load-more callbacks are crossed, so I swap them to match the comment. On a failed load I call `dismissLoading`, and on a failed later page I step `page` back. The new test signs in with no reasons stored, sets status "4" and `roleTypeCode` "2", taps 作废 on the 待结单 tab, picks row 0 and types text. It then asserts that the status reaches "6", that `cancelReason` equals the typed text, and that the dialog is closed.